The data-access classes reach the shared application object through single-letter accessors: `BaseApplication.f()` for the app instance, `.c()` for the database manager, `.b()` for the logged-in account id and `.g()` for the context. Nobody reading a DAO can tell from a call like `f().c().save(...)` what is being fetched, and that makes these classes hard to review and easy to misuse. I want every call site in the DAOs and caches to use descriptive accessor names for those four things. Database behaviour must stay exactly as it is.

Every method in `CaptionBeanDao` gets its database handle the same way: `BaseApplication.f().c()`, followed by a call on the result. Those calls are `saveOrUpdate`, `save`, `delete`, `update`, or a `selector(...)` chain ending in `findAll`/`findFirst`. `MessageDao`, `CompanyBeanDao`, `MessageCache` and `ExtendMessageTypeBeanDao` use the same pattern. `MessageDao` and `CompanyBeanDao` also call `BaseApplication.f().b()` for the account id; `CompanyBeanDao` splits that value on "@" to get a fallback name. `MessageDao` and `ExtendMessageTypeBeanDao` pass `BaseApplication.g()` wherever a context is needed. What each letter means is unclear from the names. Even a comment in `CompanyBeanDao` has to spell out `BaseApplication.f().b()` to describe its fallback, which shows how little the names say.

The fix is naming only. I will expose the four accessors under names that say what they return: `getInstance()`, `getDbManager()`, `getJid()` and `getContext()`. Then I will update every call site. `BaseApplication` itself has to offer the new names, so that class must change along with the callers. Several other files use these accessors too, and all of them need updating, or the build breaks wherever an old name remains. I also need to check the rest of the project for any caller outside the DAO and cache classes.

I could keep the old single-letter methods as deprecated aliases so the change can land gradually. I would rather rename everything in one pass, so no two names exist for the same object.

Another option is to cache the `DbManager` in a field of each DAO, which would shorten the lines. I am keeping the lookup on every call. The handle is fetched freshly each time today, and if the application ever swaps its database manager, for example per logged-in user, a cached field would silently point at the stale one. Keeping the fetch per call means behaviour cannot shift under this change. Similarly, the comment in `CompanyBeanDao` that names the accessor must be updated so it does not refer to a method that no longer exists.

Nothing else in these methods should move. The query conditions stay as they are, including the mix of "=" and "==" operators in the `where` clauses. The `orderBy("position", false)` ordering stays, and so does the later stable re-sort by `ComparePhrase`. `DbException` is still printed and swallowed. The null returns, such as the content lookup returning null when nothing matches, are unchanged. The `MessageDao` rule that sets `converName` only when `getChatType()` is 1 is untouched, apart from the context argument it passes to `ContactDao.getIntance`. The `getMemberBean()` dereference in the unread-marking method can still throw as before. I am not fixing or hiding any of that here.

Because this is a pure rename, the main check is that the project compiles with the old accessor names gone. Beyond that, a test should pin down that DAO behaviour is identical. Saving `CaptionBean` rows and calling `find` by type should return them. `findfirst` should be false on an empty table and true after a save. Querying phrases by content should return null when absent. The position-ordered query should still come back in the same order. For `CompanyBeanDao`, a blank name should still resolve to the part of the account id before the first "@".